In the section-4 teacher survey fragment, the loop that presets one answer per question names its local variable evaluationAnswersAE. The name is long and unclear. The wanted outcome is a plain, readable name that matches the cleanup being done across the survey fragments, with behaviour left exactly as it is.

The loop over questions builds one EncuestaAERespuestaDocente per question. It sets the survey id from surveyId, the question id from i + 1, and category "5", then adds it to answers. The only problem is the local name evaluationAnswersAE. It is plural for a single object, and the AE suffix only repeats the type. Sibling fragments are dropping names like mAdapterRow, tabLayout2 and i2 in favour of descriptive ones, so I am renaming this one to answer to match.

This is a rename of one loop-scoped variable. Its scope ends with the loop body, so nothing outside needs to change, and the setter calls and their order stay the same. A test would check that each answer still gets surveyId, a question id counting from "1", and category "5", with one entry per question.